HardwareUtils still validates values with the in-house s2.Checks helper. The rest of the codebase is moving its null checks onto the standard Kotlin runtime's Intrinsics. The waterfall-display detection should use the same runtime null checks as everything else, so the project stops depending on the custom helper package. Behaviour must stay the same.

Today the waterfall-display check takes one of two paths. On Q or below it reads a bool resource through AndroidResourceAccess, which falls back to false when the resource is missing. Otherwise it lowercases Build.DEVICE and looks for an exact match in DEVICES_WITH_WATERFALL_DISPLAY. Each intermediate value goes through Checks.requireExpression with a descriptive string. That is the only reason this class imports s2.Checks. Other classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, so this file should follow.

The simplest move is to swap each call for Intrinsics.checkNotNullExpressionValue and keep the same arguments and message strings. I'm not rewriting the detection logic or dropping the checks. That would change when a null DEVICE or a null lowercase result throws, and this is meant to be a dependency change only. I assume checkNotNullExpressionValue throws on null much as requireExpression does, but the exact exception type and message are worth confirming. Once no caller is left, the s2 package can probably be deleted, though the remaining files still need checking for uses. A test should confirm that a device name in the set returns true regardless of case, that an unknown device returns false, and that the Q path falls back to false when the resource is missing.